The preference files ("levels", "play_games", "cookie_google_play_policy") are opened with a bare 0 as the mode argument. That says nothing about intent, and a reader has to recall what 0 means. Every call site, including the tests, should name the private mode explicitly so the code is clear and consistent.

In LevelCompleteScene the scene opens two preference files, "levels" for per-level points and "play_games" for running totals, both by passing the literal 0 to getSharedPreferences. Behaviour is correct, because 0 is the private mode. The literal just hides that, and the same pattern appears in GameFinishedScene and CookieConsent. Using Activity.MODE_PRIVATE makes the intent explicit without changing behaviour. Activity is the natural reference in the scenes because they already reach the activity through GameContext. I still need to confirm the import is present in each scene file. Nothing else changes: the final on prefs100, which the rating dialog relies on, stays, and so does the read-and-increment logic.

The tests should say the same thing. PanelsTest and GameActivityTest open these files with 0 too, so they switch to Context.MODE_PRIVATE and import Context. The existing assertions on "points0", "points1", totalScoreGP and isFirstRun already pin down that the tests read the same files the game writes, so those should keep passing unchanged.